The paging logic in StoreAllPublishFragment lives in an anonymous XRecyclerView.LoadingListener, so it cannot be tested by itself. I want it moved into a named listener class that keeps today's behaviour, so it can be exercised and checked directly, as other screens are already doing with theirs.

Right now refreshListener is an anonymous XRecyclerView.LoadingListener. onRefresh sets firstPage to true, resets pageIndex to 0 and calls loadData. onLoadMore sets firstPage to false, increments pageIndex and calls loadData. loadData passes userId and pageIndex to CommentReportApi.getUserSubjectList. Because the class has no name, I cannot build the listener in a test or point to it in a stack trace. Other screens in the project, such as GroupPromationListFragment and DongMsgNotificationActivity, use named listeners that take the owning screen in their constructor, so I'll follow that pattern with StoreAllPublishRefreshListener(this).

The new class has to reach firstPage, pageIndex and loadData. loadData is package-private and final. The fields probably need to be package-visible too, which I still need to check. The behaviour must not change. A test should show that refresh sets pageIndex to 0 and firstPage to true, and that each load-more sets firstPage to false and moves pageIndex up by exactly one.